In DbBridge's database-sync code, the zone and global-properties repositories are held in terse locals named sr and gph, which make the default-zone and last-active-zone logic hard to follow. The same kind of cryptic name shows up elsewhere, such as lm in ZoneModel's equals. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

Right now the sync block calls retrieveZoneRepository() and retrieveGlobalPropsRepository() and keeps the results in sr and gph. It then fetches the default zone, creating one with an empty name if there is none. It reads "zone.last.active" with -1 as the fallback, and writes the default zone's id back when no zone model exists for the saved id. None of that is wrong. The short names just make a reader stop and work out what each one holds. I'll rename them to zoneRepository and globalPropsRepository. That mirrors the retrieve* calls, so it beats inventing fresh abbreviations. I'll leave savedLastActiveSpaceId alone, because it is already descriptive.

This is purely a rename, so every use inside the block has to change together: the getDefaultZone call, the createZoneSync fallback, the getLong read, the getZoneModel lookup and the set call. The ZoneModel equals gets the same treatment, with lm becoming zoneModel. No new test is needed. Existing coverage of the default-zone fallback and ZoneModel equality should still pass, and that shows behaviour is unchanged.